Several UI test classes each define an identical private helper that launches the app signed in as Anna and waits until her profile and feed have loaded. The duplication means a change to the readiness condition has to be copied into every class. This "launch and wait for the feed" step should live once in the shared test rule, so every suite uses the same definition of "ready".

Right now UserPhotosTest, ChatTest and CommentsTest each carry a private launchAsAnna(). It calls app.launch() and then waits until a.hasUserProfile() is true and the feed has more than one item. The bodies are identical. The "Anna" in the name only reflects the rule's .as("seed-anna") configuration, not anything the helper does itself. The same readiness check copied three times is how one copy ends up drifting away from the others.

AppRule already owns launch() and waitFor(), so the natural home is a method on the rule, launchToFeed(). It calls launch(), waits on the same condition, and returns the activity. I'm naming it after the feed rather than a user because the signed-in user comes from the rule's configuration. Every call site in the three classes switches to app.launchToFeed(), and the private helpers go away. Nothing in the assertions changes, so the existing tests passing unchanged is the check that behaviour is preserved. Other test classes may have their own copies of this helper; that still needs a look.